The celebrity loader, like the other loaders in this code, uses variable and parameter names that don't match what they hold. The news-related celebrity lookup takes a "pdcId" that is really a news id. The cached-link reader collects celebrities into a list called "videos", with an item "v" and a query result "listProducer". The response handler parses into a vague "obj". These names mislead anyone reading or changing the loader, so they should describe their contents. Behaviour must stay exactly the same: same request parameters, same paging, same callbacks.

The celebrity loader works, but its names say nothing about its contents. In loadSelebrityByNews the id parameter is called pdcId, yet it is used as the first key of a Terkait of type NEWS_SELEBRITY and sent as the "news_id" request parameter, so it is a news id. In the method that reads cached links for a page, the result list is called videos and the single item is v. Each branch queries SelebrityDao into listProducer, even though nothing here is a video or a producer. In the success handler the parsed JSONObject is just obj. These names look carried over from other loaders, and they make someone reading the file wonder what data is actually involved.

The fix is a pure rename: pdcId becomes newsId, videos becomes selebrities, v becomes selebrity, listProducer becomes listSelebrity, and obj becomes json. I am picking names that follow the entity type (Selebrity) already used in the class instead of translating them, so they match the generic parameter and the DAO names. The same cleanup applies to the sibling loaders. There, loadBeritaByCelebrity gets celebrityId, loadBeritaByBerita gets newsId, the lists become news, films, programs and ulasan, and UlasanLoader fixes contex, MemberId and the parseJson parameter that was wrongly called pContext. That keeps the codebase consistent instead of fixing one file in isolation.

I am deliberately not touching logic, even where the code invites it. The check after the lookup is redundant: it throws when selebrity is null and then tests for non-null again in the else branch. Also, get(0) on an empty list already throws and gets swallowed. Simplifying that is tempting, but it would mix a behaviour-adjacent edit into a rename. The double delivery through onLoadSucces with and without the page number also stays as it is. The same goes for the 10-item limit and the offset of page*10, and for a page possibly holding fewer than 10 entries when a linked celebrity isn't stored.

Renaming a method parameter in Java doesn't affect callers, because arguments are positional, so the changed method signatures need no call-site edits. The names are all local, so there is no reflection or serialization concern. I still need to check that no new local name shadows or clashes with a field in any of these classes, for example a field already named json or news.

A test doesn't need new behaviour to cover. It should confirm that loadSelebrityByNews still sends "get_news_related_celebrities" with "news_id" equal to the given id, offset page*10 and limit 10. It should also confirm that the cached-link reader still delivers the same list to both callbacks, skipping links whose celebrity row is missing. Compiling the project cleanly is the main check.